The order tests leave two areas of the shop unchecked. The first is the "to ship" and "shipped" tabs of the order page. The second is what happens after an order has shipped: the detail screen should offer tracking and "buy again". Nothing today confirms that orders in those states end up on the right tab. Nothing confirms that tracking opens the express page for that order, or that buying again puts the goods back in the cart. Tests are wanted for both, so that regressions in these paths get caught.

The existing cases in OrdersTest cover the tabs handled by Order_one_Fragment and Order_two_Fragment. They also cover cancelling from Order_Details_Activity, including the "订单无法取消" toast when img_three is tapped. The later tabs, reached through rl_book and rl_card, have no coverage, and neither do the detail buttons of a shipped order. I want to pin down both with the helpers ShopTestBase already provides: order, start, tap, list, details, next, follow and text. I don't want to add new plumbing.

For the tabs I create orders with status "3", "2" and "4" for the same user. Going by the counts I expect, rl_book should show Order_three_Fragment with exactly one row, and rl_card should show Order_four_Fragment with two rows. Using different counts per tab makes a wrong filter visible. If both tabs showed everything, or swapped their contents, the assertions would fail. I need to import both fragment classes.

For the details test I use a status "3" order. Tapping img_two should start Webview_Activity with a url containing "v2_express_html_display?order_id=" followed by that order's id. I check with contains and not equality, because the base url and any extra query parts may differ. img_three on this order is probably "buy again", unlike the cancel case. Following it should land on ShoppingCar_Activity, with all_num reading "已选(1)". That shows the item was added and selected. The fake server probably has to support this re-add, which still needs a look.